The ViewPager2 page callback extends and overrides types and methods with single-letter names (`ViewPager2.i`, `a`, `b`). These are not the callback API that androidx ViewPager2 publishes. As a result, the indicator cannot reliably build against the library or receive page scroll, state and selection events. It should hook into the standard page-change callbacks so dot progress follows the pager.

Right now `ViewPager2PageCallback` extends `ViewPager2.i` and overrides `a(int, float, int)`, `b(int)` and `a(int)`, forwarding to `listener.a` and `listener.b`. Where those names come from is unclear. ViewPager2's public `OnPageChangeCallback` declares `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. With `@Override` on each method, a name mismatch is a compile error. Even if it compiled, the pager would probably never call these methods.

I'll extend `ViewPager2.OnPageChangeCallback` and rename the three overrides. I'll keep the super calls and the forwarding to `PageProgressListener` exactly as they are, so `positionOffsetPixels` is still dropped. I'm deliberately not renaming the listener's `a`/`b` methods, since that would ripple into every caller for no gain here. The companion `ViewPagerPageListener` needs the same treatment against `ViewPager.OnPageChangeListener`. `DotsIndicator`'s `findViewById` calls also need non-null assertions so they compile cleanly. A test should attach the callback to a ViewPager2, then check three things: a scroll delivers position and offset, a state change forwards the state, and a selection forwards the position.